The activities check for a successful server reply by comparing `baseResponse.code` against the bare number 1001. This magic number is copied into every activity, including both request handlers of the village visit record screen. The success code should be defined in one shared place and every response check should refer to it. That keeps the code readable and means a future change to the code has to be made only once.

In this activity, two subscribers test `baseResponse.code == 1001` before decrypting `baseResponse.data` with `AESUtils.desAESCode` and parsing it with Gson. The first fills an `AddressEntity` for the customer source lists. The second fills a `VisitRecordEntity` for the visit list. The same literal appears in many other activities, sometimes written reversed as `1001==baseResponse.code`. Comments elsewhere also say "Only code 1001…". Nothing ties these checks together, so the meaning of 1001 can only be inferred from context.

I'm pointing both checks at the success constant in the shared config `Constants` class (`com.obtatix.zhuangjiacrm.config`), which needs a new import here. I'm doing the same in the sibling activities rather than adding a helper on `BaseResponse`, because a straight substitution keeps the branches exactly as they are. The constant must equal 1001 and be an int, so the comparisons and the non-success paths keep behaving the same. I should check that the constant exists with that value, and probably grep for any leftover literal 1001 checks. A test would only need to confirm that a response with code 1001 still reaches the parsing branch and any other code does not.